In the study tests, a test can only get the whole set of fixture words at once, as topics 11, 12 and 13. A fourth word, such as "stone" as topic 14 in the four-word book, has to be written by hand. That hand-written record has no sounds and no asset_updated_at, and its picture is never served, so it looks different from the others on the study screens. Each word should be set up the same full way, with record, picture and sounds. Then tests can add extra words and still trust that every word behaves alike.

Right now StudyGroup.putWords builds one small black JPEG and then loops over WORDS. For each id from 11 it writes a topic record with word, meaning, image_file, sentence_audio, word_audio, sentence and asset_updated_at, and it serves the picture plus two zero-filled mp3 files. The home test in MainIndexPageActivityTest adds topic 14 with an inline JSON string. That string has only word, meaning, image_file and sentence. It has no audio paths and no asset_updated_at, and no file is put for /img/14.jpg. Because of this, "stone" probably trips the study screens differently from the other words, for example when its picture or sounds are fetched.

I'll split the per-word body out into putWord(server, id, word), which is package-visible so tests can call it, and have putWords loop over WORDS calling it with 11 + i. The JPEG then gets encoded once per word rather than once in total. That is cheap, and it keeps putWord self-contained. I considered passing the picture bytes in, or widening WORDS to include "stone". Passing the bytes would leak a detail into callers. Widening WORDS would change what putWords puts for every test that uses the three-word group. The record's JSON and file paths stay exactly as they were, so topics 11 to 13 come out the same.

The test setup then calls StudyGroup.putWord(server, 14, "stone") in place of the hand-written record. A test should check that a book including topic 14 can be studied through mode 1. "stone" should show and be answered like the others, with its picture and sounds fetched without failure.